In the receipt list, the invoice-type label code stores the bean's invoice add type in a local named `id`. That reads like an identifier and misleads anyone maintaining the label logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the provider's bind logic, `bean.getInvoiceAddType()` goes into a local called `id`. It is then compared with 1, which sets "[自开发票]" on `tv_receipt_type`, and with 2, which sets "[代开发票]". Any other value leaves the label's text alone, as the comment above it says. The name `id` suggests a record or view identifier. A reader could easily mix it up with the `R.id` lookups right next to it, or think it is the receipt's key. Naming it `invoiceAddType` matches the getter and the comment.

I only rename the local and its two uses in the conditions. The branch order, the literal comparisons and the fall-through case stay as they are, and so does the `status` handling below. An enum or named constants for 1 and 2 would be a larger change than this clarity fix needs. No test should change outcome. Types 1, 2 and any other value should still give the same label text as before.